The upload service decides whether it may upload on the current network by reading the user's upload/download preference with a hard-coded key string and comparing it against bare numbers. The settings screen and other code are meant to share one definition of that key and its option values. A drift would silently ignore the user's choice, so the service should use the shared definitions.

Right now canUploadOnNetwork reads the "updown" int from the preferences named by ApiUrls.getSettingKey(), with 0 as the default. It treats 2 as "Wi-Fi or 3G" and 1 as "Wi-Fi only", and anything else as unrestricted. When there is no network at all it notifies state 20. Under Wi-Fi only with no Wi-Fi it notifies 21 and refuses. Under Wi-Fi or 3G it refuses silently when the type is neither "3g" nor Wi-Fi. The literals mean nothing on their own, and nothing ties them to whatever writes the preference. I'll switch to the constants in Constants: the key SPKEY_UPLOADDOWNLOAD_SETTING and the values UPLOADDOWNLOAD_ALWAYS, UPLOADDOWNLOAD_WIFI_3G and UPLOADDOWNLOAD_WIFI_ONLY. The only other change needed is importing Constants. Unlike adding more local literals, this keeps the service in step with the settings code.

Before relying on this, I have to confirm that the constants match the old literals. The key must equal "updown", or saved preferences stop being read. UPLOADDOWNLOAD_ALWAYS should probably be 0, so that users who never set anything keep their default. WIFI_3G and WIFI_ONLY must map to 2 and 1. A test should set each option under no network, Wi-Fi, 3G and other mobile types, then check the returned flag and the notifications 20 and 21. It should also cover a missing preference.